The static helper methods near the top of ContentCreationFragment take parameters named p0 and p1. These names say nothing about what each argument is. Someone reading setViewHeight or one of the accessors for the font control, camera preview or content bar has to follow the body to tell which value is the view and which is the height. The parameters should have descriptive names so the helpers read clearly at a glance. Nothing about their behaviour or signatures' types should change.

Most of these static methods take a single ContentCreationFragment. They either return one of its fields or call its updateComposingHeight method: getFontControlBgGrayout, getFontControlContainer, getCameraPreviewContainer, getContentBarFragment, getSwitchRunnable and refreshComposingHeight. setViewHeight is different. It takes a View and an int, casts the view's layout params to RelativeLayout.LayoutParams, sets the height and applies the params back. Every parameter is called p0 or p1. That is the whole problem: the names are opaque, and in setViewHeight especially, the reader cannot tell which argument is which without reading the body.

I'll name the fragment parameter "fragment" in every accessor, and use "view" and "height" in setViewHeight. That matches the wording of the existing Javadoc, which talks about "the view's layout params". A wider cleanup is possible, such as replacing these static accessors with instance getters or changing their visibility. But that would touch every caller and change the API surface. Renaming parameters only changes identifiers local to each method. Method names, parameter types, return types and bodies stay as they are, so callers elsewhere in the project need no edits. The ClassCastException caveat in the Javadoc still applies unchanged.

No behaviour changes, so there is no new logic to test. Compiling the project is enough to confirm that no call site depends on the old names. Java callers bind by position, so that should hold. Any existing tests that use setViewHeight or these accessors should pass unchanged.